The biodata preview activity does not build against the project's current dependencies. It imports its generated view binding from the wrong package. It also relies on a set of in-house wrapper types for font loading, JSON parsing, alert dialogs, binding inflation, Glide cache settings and activity results, and those types are no longer available. Two calls into the window and ad helpers use method names those helpers no longer have. The screen should compile and behave as before: fonts, photo loading, option pickers, ads and the result callback should all work on the standard AndroidX, Glide and Gson APIs.

This activity draws a biodata preview in its template. It loads a custom font for headers, labels, separators and values whenever fontResId is non-zero. It loads the photo through Glide with a full disk cache and parses the personal and family detail JSON into BioDataRow lists. It opens a picker dialog for colour, font and similar options, and it registers an activity-result launcher as a field. Each of these goes through a project-local type: FontLoader, GsonHelper, AlertDialogBuilder and PickerDialog, BindingInflater, CacheStrategy, and ActivityResultContract/ActivityResultLauncher under app.core. The binding class is imported from core rather than app.core. None of those wrappers resolve any more, so the file fails before anything runs.

The fix is to call the libraries directly rather than restore the wrappers. The wrappers add nothing beyond a thin pass-through, and the sibling template activities are moving to the same standard types, so all the screens will share one vocabulary. FontLoader.load becomes ResourcesCompat.getFont, which keeps the same context and font-id arguments. The photo load keeps DiskCacheStrategy.ALL, so caching stays the same. The local variable that holds ViewUtils.createGsonHelper's result becomes a plain Gson. I still need to check that the helper's return type matches. The dialog becomes AlertDialog.Builder and AlertDialog, and the launcher uses ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher. I also fix the binding import to app.core.ActivityMakeBioDataBinding.

Binding inflation is where the argument order trips people up. The old helper took the layout id, then the inflater, then null. DataBindingUtil.inflate takes the inflater, the layout id, a parent and an attach flag. I pass null and false so neither the dialog's recycler layout nor the activity layout gets attached early. setContentView(binding.root) and the dialog's custom view then behave as before.

A few spots still need a look after the swap. The dialog code still casts builder.params to DialogParams to set the title and custom view, and that has to line up with whatever AlertDialog.Builder actually exposes. The q(14, this) callback must accept what StartActivityForResult delivers. The TypeToken is read through a field named b, which is unclear, so I need to confirm it yields the list type Gson expects. Turning PickerDialog into AlertDialog also leaves a second identical AlertDialog import. Java accepts that, but it is worth tidying. Two helper calls need renaming to match the helpers: WindowUtils.applyDialogWindow and AdLoader2.loadAdManagerView. The second appears in both the initial ad setup and the reload after the ad view is destroyed, so both call sites must change.

For edge cases, the fontResId != 0 guards stay in place, so ResourcesCompat.getFont is never asked for resource id zero. The photo load stays wrapped in its try/catch, so a bad path still leaves the image view as it was. The adx branch still creates only one of adManagerAdView and adView.

A test should first confirm the activity compiles and launches with a saved biodata. With a non-default font selected, the header should render bold and the label, separator and value columns should render in that font. The photo should appear when a path exists. Each option button should open the picker with the right title and a pre-scrolled selection. The result launcher should deliver back to the callback. Under the adx network, the ad should reload through the renamed loader.